When feature pixels of type 1 are read back from the pictures database, the stored feature_pixel_id lands in the wrong field of the attached MData. Code that looks up the feature's picture by its id gets nothing. The id should come back as the MData's id, so features keep their picture after a save and reload.

In PixelDataDao's query loop, each cursor row becomes a fPBean. When fPBean.getType() is 1, it gets a new MData holding only the stored feature_pixel_id. The current code puts that value through setFeatureTpeId, the feature-type field, so the MData's own id stays at its default. Anything that reads getPixelBean().getId() to find the linked picture sees the wrong value. The comment even presents this placement as intended. I'll write the value with setId and update the comment. I won't load the whole pixel row here; the MData stays a thin reference.

The feature-type field of this MData will now stay unset. Whether any caller relied on reading the id from setFeatureTpeId's field still needs a check. Rows of other types still get no MData. A test should save a type-1 feature that points at a known picture, query it back, and assert that the attached MData's id equals that picture id, including after the feature passes through a Parcel.